When loading more playback entries fails (for example the server cannot be reached), the list does not recover cleanly. Retrying afterwards skips a page, so entries go missing. Reaching the last page also shows the "no data" hint above rows that are already listed. Failed loads should be retryable without losing a page. The end of the list should read as the end, not as an empty list.

In PlayBackListActivity the load-more path advances currentPage before the request goes out. Its onError callback only calls finishLoadMore(false), so the page number stays advanced. The next pull then asks for the page after the one that failed. I'll step currentPage back in onError. Separately, the response handler makes tvNoDataHint visible whenever the returned list is null or empty, whatever the page. A later empty page should only mark the end, leaving the rows in place, so the hint belongs to page 1 only. The refresh footer's own "nothing more" text covers the end.

The test also needs the failure to be recognisable. RetryInterceptor currently throws MAX_RETRIES from inside the retry branch, and its other path rethrows the raw exception. Its retryCount is probably not reset once it gives up, so a later request may start already exhausted. I'll have the give-up path reset retryCount and always throw an IOException carrying MAX_RETRIES with the cause attached. That way every exhausted request fails the same way, and the next one counts afresh. The join flow's test should then see the MAX_RETRIES toast on two joins in a row. In the playback test I'll point the API at a dead address and trigger load-more. I'll wait for a new upload-log line containing MAX_RETRIES, then restore the address and load again. The test should show that the second page arrives (12 rows) and that the final state shows the footer's "nothing" string rather than tvNoDataHint.